Text written in the note screen's full-screen remark editor is lost. The full-screen editor opens empty instead of showing the remark already typed. Closing it does not bring its text back to the normal remark field, so saving stores the old remark. Pressing back while still in full screen saves the stale remark, or nothing at all. Both views should always show the same remark, and whatever was written last should be saved. Also, an end date that can be read should still be saved when the start date cannot be read.

Today `tv_full` and `iv_quit_full` only swap the visibility of `rl_full` and `ll_root`. `et_remark` and `et_remark_full` are never synced. `saveData` reads `setContent` from `et_remark`, and `onBackPressed` only saves when `et_remark` is non-empty. So anything typed in full screen never reaches the bean. I want to copy the text at each switch: into `et_remark_full` when entering full screen, and back into `et_remark` when quitting. Binding one field to the other with a text watcher would also work, but it adds listener plumbing. Copying at the two transitions is enough, because only one editor is visible at a time. The one exit that skips `iv_quit_full` is the back key. In `onBackPressed`, if `rl_full` is visible, I copy the full-screen text into `et_remark` before the emptiness check. Then leaving straight from full screen still saves what was written there.

In `saveData`, both date parses sit in one try block. A start date that cannot be parsed throws before the end date is read, so a valid end date is dropped. I'll give each parse its own try, so each date keeps its earlier value only when its own text fails. Probably an empty field also throws `ParseException` from `DateUtils.stringToLong2`, but I should check that. The comment on the page count says `parseInt` can throw on non-numeric or out-of-range text. I want to confirm the layout limits `et_book_page` to at most 9 digits, and then update that comment to match.

A test should type into `et_remark`, open full screen and check that `et_remark_full` shows the same text. It should then type new text there, quit, save, and check that the stored content is the full-screen text. A second activity should open full screen, type, press back, and expect one more row in the database.